The expo flyers list binder still builds its own screen-specific binding class from a separate `binding` package. The other list binders are being moved onto the shared binding classes in `app.ui.binding`. The expo flyers screen should use the shared `CollapsingToolbarBinding` in the same way, so that one binding type serves the layout, while the screen and its observers keep working unchanged.

Today `ExpoFlyersListBindingFactory.INSTANCE` is a function reference whose owner class is `FragmentExpoFlyersListBinding`. When it binds a view, it finds the children, casts the root to `RelativeLayout`, and returns `new FragmentExpoFlyersListBinding(collapsingToolbarLayout, bind, toolbar, searchBinding)`. That constructor takes the same four things as the existing `CollapsingToolbarBinding`: a `CollapsingToolbarLayout`, a `ProgressListBinding`, a `Toolbar` and a `FlyerViewBindings`. So I can swap both the owner class and the constructed type for the shared one without touching the lookup logic. I leave the descriptor string alone, as the invoices and promo-powers binders do in the same move. The `RelativeLayout` cast also stays, so a wrong root still throws before the top-level binding is constructed.

The catch is on the consumer side. The expo flyers screen and its observers probably read the list part through fields named `progress` and `flyersList`, while `CollapsingToolbarBinding` exposes it only as `imageHeader`. Renaming every call site is one option. I would rather give `CollapsingToolbarBinding` two extra final fields that point at the same `ProgressListBinding`, so the callers still compile and `imageHeader` users are unaffected. Those callers still need a look to confirm the names. A test should inflate the layout, invoke `INSTANCE`, and check three things: the result is a `CollapsingToolbarBinding`, `imageHeader`, `progress` and `flyersList` are the same instance, and `content` holds the search binding.